The project switch dropdown sizes itself wrongly on higher-density screens: it grows far taller than the list needs, so the popup looks stretched. Its outside-touch and focus settings also don't reliably apply right away. It should fit its items and behave consistently.

The height loop adds each name's measured text bounds plus a constant 21. getTextBounds reports pixels, but the 21 and the total look like density-independent units. The returned height is probably converted to pixels later, which still needs a look. If so, the text part is scaled by density twice, and the error grows with screen density. I'll divide bounds.height() by the display density from mContext's resources and round it, so every term is in the same unit. Hardcoding a pixel offset instead would break on other densities. An empty mShowList still returns the starting height.

The comment says focusable and outside-touchable take effect only on the next show or update(). So I'll call mpopupWindow.update() after setting them. A test should check that the computed height barely changes across densities.